The slide rendering context still carries its write context under the old `PptxWriteContext` type. Every other writer it feeds, such as tables, summary zoom, ink, chart text and math, now expects a `ChartLoadContext`. The context should hold and return that same type so the writers line up and compile together.

Right now `SlideRenderContext2` stores a `PptxWriteContext` in its `writeContext` field. It takes one in its constructor and returns it from `getWriteContext()`. Its callers pass that value straight on. `SummaryZoomXmlHelper` assigns it to a local variable, and writers such as `TableConverter.writeTable`, `TextFormatWriter`, `InkTreeSerializer.writeRoot` and `RadicalFactory.writeRadical` are being moved over to take a `ChartLoadContext` parameter. If this class keeps the old type, every hand-off breaks. So I change the field, the constructor parameter and the getter return type to `ChartLoadContext`.

I could add an adapter or keep both types around. That would leave two names for one role across the writers, so a plain retype is cleaner. I still need to check every place that builds a `SlideRenderContext2` and make sure it now passes a `ChartLoadContext`. I also need to confirm that every method the callers use on the context exists on the new type. A round-trip save test for slides with tables, summary zooms, ink and math would confirm the output is unchanged.